The scrolling notice view has two faults. Tapping it when it holds no notices can crash, because it tries to report an item that isn't there. Its auto-scroll timer keeps posting after the view leaves the window. Taps on an empty view should do nothing. Scrolling should stop while the view is detached and start again when it is reattached, if there is more than one notice.

The gesture listener's onSingleTapUp checks only that mListener is non-null, then calls noticeItemElements.get(currentItem). If the list is null or empty, that throws. I add a ListUtils.isEmpty check so an empty or unset list gives no click callback. I'm not also bounds-checking currentItem, on the assumption that it stays within the list size whenever the list is non-empty.

The scrolling runs on a handler that reposts a runnable with a delay of 1000 * 3. Nothing removes that callback when the view is detached, so it keeps firing and probably holds the view alive. I override onDetachedFromWindow to remove the runnable, guarded for a null handler. I override onAttachedToWindow to call startScroll again only when there is more than one item, since a single notice has nothing to scroll. Tests should cover a tap with an empty list (no crash, no callback) and a detach followed by reattach (scrolling stops, then resumes).